The mod's main class is full of redundant casts and the imports that exist only for them. The jeb_ bed's map colour lambda carries an explicit cast to a Function from BlockState to MapColor. Each item added to the coloured blocks creative tab is cast to ItemLike. The sheep mixin casts itself through Object to Sheep just to read its name. None of these casts changes behaviour, and they make the code harder to read. I want the code cleaned so it reads like ordinary source, with registration, tab contents and the jeb_ loot behaviour all unchanged.

Right now the Garvaria class registers the jeb_ wool, carpet, bed and banner blocks and items. It fills the COLORED_BLOCKS tab in registerTabs. Several expressions are wrapped in casts the compiler doesn't need. The bed's Properties call passes its per-state colour lambda as a cast to Function<BlockState, MapColor>. The lambda picks JEB_COL's map colour for the FOOT part and MapColor.WOOL otherwise. Each event.accept call casts a DeferredItem's get() result to ItemLike. Those casts are the only reason java.util.function.Function, ItemLike and BlockState are imported.

Why the casts can go: the lambda passed to mapColor already has a functional-interface target. It calls state.getValue(BedBlock.PART), which only makes sense on a BlockState, so inference should settle on the function overload without help. The one thing to check is whether mapColor is overloaded in a way that makes a bare lambda ambiguous. A DyeColor or MapColor overload can't take a lambda, so I expect it to resolve, but I'll let the compiler confirm it. For accept, BlockItem is an Item, and Item implements ItemLike. The ItemLike overload should be picked directly. If accept also has an ItemStack overload, a BlockItem can't match it, so no ambiguity should arise.

I could keep the casts for explicitness, or swap them for typed local variables. Both keep noise the code doesn't need. Dropping them and letting normal overload resolution work is the plainest option. Once the casts are gone, the three imports are unused and I'll remove them too. Item, BlockItem, MapColor, BedPart and the other imports stay, because the remaining code still uses them.

The sheep mixin has the same habit. In getDefaultLootTable it does ((Sheep)(Object) this).getName(). That detour is only needed to reach members the mixin class itself doesn't have. The mixin extends Animal, and getName is reachable through that hierarchy, so this.getName() works directly. The sheared check, the jeb_ name comparison, the return of Garvaria.JEB__SHEEP_ENTITY and the cancel all stay as they are. After that edit, I should look at whether the Sheep import is still used elsewhere in the mixin before touching it.

There's no logic change to test beyond a clean compile. A quick in-game check would still pin down the behaviour. The four jeb_ items should still appear in the coloured blocks tab. A placed jeb_ bed should still show JEB_COL's colour on the map for its foot half and wool colour for the head. An unsheared sheep named jeb_ should still use the jeb_ loot table, and a sheared one the default. If inference had quietly picked a different mapColor overload, the bed colour check is what would catch it.